In the ban info lookup, every use of `Messages.notBanned` and `Messages.banInfo` is wrapped in an explicit `(CharSequence)` cast before it goes to the placeholder helpers or to `throwNullMessage`. The casts add noise and hide what type the message fields really have. I want the lookup to pass these messages straight through, with exactly the same behaviour as now.

Right now the lookup casts `Messages.notBanned` and `Messages.banInfo` to `CharSequence` in four places. One is a direct argument to `BaseCommand.INSTANCE.throwNullMessage`, one goes into `Placeholders.withPlayer` to build `notFound`, and the others go into `Placeholders.withEntry`. The casts only make sense if the message fields are typed in some way that does not already satisfy `CharSequence` or the helpers' parameter types. I believe the fields are probably declared as `String` or another `CharSequence` type, and that the helpers accept `CharSequence`, so the casts are redundant. I still need to confirm the declarations in `Messages` and the signatures of `withPlayer`, `withEntry` and `throwNullMessage`. If any of them is overloaded, removing a cast could change which overload is picked.

The plan is just to drop the casts and leave the control flow alone. That covers the null-name fallback, `resolve`, `findActiveEntry`, the `context != null || !primaryMode` branch and the `throw null` after each call. I will not touch the comment about `context` possibly being null. The other files that change alongside this should be checked so the message types still line up. No new test is needed beyond compiling cleanly and keeping the existing behaviour. That behaviour is the `notBanned` text when no name is found or no entry is active in primary mode, and the `banInfo` text otherwise.